The alarm hub part detail screen no longer builds against the reworked part-edit presenter, the shared device-operation view contract it implements, the renamed local database helper and the main provider's user-manual entry point. The screen should build and behave as before. It should load the part's settings, the hub's capabilities and the upgrade state, open each sub-screen with the part's data, and send back every change those sub-screens report. The user-manual link should still open, and the video-linkage switch should still reflect the locally stored link. Without this, part settings cannot be viewed or edited at all.

Right now ArcPartEditActivity drives its presenter with `loadDeviceCaps`. It hands every sub-screen `presenter.getBundleData()` and forwards each event result through an `update*` call such as `updateName`, `updateLaunchPower` or `updateDelayTime`. As a view it implements `showUpgradeState`, `setEditEnabled`, `setSwitchState`, `setChimeState` and `toggleHomeMode`. It reads the video-linkage flag from `DBManager`, and it opens the manual through `openWebView`.

None of those names exist any more. The presenter is now a generic `ArcPartEditPresenter<V extends DeviceOperationView>`. It exposes `loadCapabilities`, `getBundle` and a `modify*` family. The view contract now calls `showPartUpgrade`, `setOperationEnabled`, `setOperationVisible`, `setPartEnabled` and `showPartEmpty`. The database helper is `DbManager`, and the provider's method is `openUserManual`. The activity fails to compile until it follows.

I'll rename at the call sites and the overrides and leave every method body as it is. I could keep the old names as thin aliases on the presenter or the interface, but that would give the same operation two names. The contract is shared, so it would have to carry both sets for every implementer. Matching the new names keeps behaviour identical and the surface single. The `modify*` calls keep the same argument order and the same casts out of the event bundle. The sensitivity, subsystem and delay branches keep their `getInt` reads.

Some edge cases come along. `getBundle` returns the presenter's own Bundle field rather than a copy. The branches that `putString` a "type", "string_param" or "arc_type" therefore write onto that shared bundle, and the key stays there for the next sub-screen opened. ArcPartCommonListItemActivity reads "type" unless its screen fixes one, so I should probably check that a stale key can't steer it. The `(Integer)` cast for the alarm-duration event still unboxes a possibly missing value; the rename doesn't touch that. The presenter now calls `showPartEmpty` when the part info comes back null. That override's body still flips `homeModeSwitch`, which doesn't fit what the presenter means by that callback, so it needs a look. Likewise `setPartEnabled` drives `chimeModeSwitch`, and I should confirm that's the switch the presenter has in mind. Finally, `loadPartInfo` is what puts "ArcPartInfo" into the bundle, so a sub-screen opened before it returns finds no settings there.

Beyond this file, other classes that implement DeviceOperationView, other users of the database helper and other callers of the provider's old method probably need the same renames. The other changes suggest the presenter now wants the hub under "device" and the part under "device_part" in the incoming bundle, so the screens that launch this activity need checking for those keys.

A test should confirm the activity compiles against the new contract. It should check that a presenter load drives the right view method. It should check that each row click opens its target with the bundle holding the hub, the part and, once loaded, the "ArcPartInfo". Each event code should reach the matching `modify*` call with unchanged arguments. The video-linkage switch should still reflect `DbManager.hasLinkedVideo` for the part serial.